Positions and transfers that arrive from the server can briefly sit in the user's maps with no key. A screen that reads them at that moment cannot tell which position or transfer it holds. Each entry should carry its key as soon as it appears in the map.

Today mergeMap converts the merged JSON into an entity with toJavaObject and puts it straight into the target map. Only after every map in the block has been merged do two loops walk user.getTransfers() and user.getPositions() and call setKey on each entry. So a newly created PositionEntity or TransferEntity is visible with a null key for a short window. Anything reading the maps in that gap, such as a trade or position screen reacting to the new position, sees an entry it cannot identify. The loops also touch every entry on every update, including ones the block did not change.

I'll write the key into the merged JSON inside mergeMap, only when type is PositionEntity.class or TransferEntity.class, just before toJavaObject. That way the object enters the map already complete, and I can drop the two loops afterwards. Existing entries probably keep their key anyway, since they are converted back with JSON.toJSON(old) before being patched. Even so, setting the key on every merge also covers a patch that would otherwise null it out. This assumes the entities expose key as a property that fastjson binds, which needs a look. A test should check that a position returned after a one-lot order has its key set as soon as it appears.